Resuming an interrupted download goes wrong when the server ignores the Range request and answers 200 with the whole file. The downloader reports success and leaves only the partial file on disk. Responses that give no length also end up reported as failures. Such servers should instead give a complete, correct file and a success result.

When `offset > 0`, the status check returns 0 as soon as it sees `SC_OK`. The caller then believes the download finished while the target still holds only the first part. The right handling is to restart rather than skip: I set `offset` to 0 and let the normal copy run. I still need to check that the write path truncates or rewrites the target when offset is 0, so the full body replaces the old prefix instead of being appended to it. There is a second problem. With no Content-Length, `max` is negative, so `max += offset` on a 206 would produce a meaningless bound. I only add the offset when `max >= 0`.

The size checks after copying have the same issue, and they appear in two places. `targetSize > max` resets the target whenever `max` is negative, and `max == target.getSize()` can never match. Both copies of that check need the same fix: apply the size comparisons only when `max >= 0`, and treat an unknown length as success once the stream ends.

For the test, I add a test-server path that ignores Range and streams the whole payload with no length. Starting from a 20000-byte partial file, the download should return 0 and the file should equal the full payload.